Drop counts above the int range display wrongly. A drop counter past about 2.1 billion gets truncated on its way to the screen, so the table cell and the formatted value show a garbage or negative figure. Large counts should appear in thousands like any other count.

In FFDropNumberDisplayFormatter the raw Number is read with intValue(), which silently wraps any long beyond the int range. The kbps figure is then Math.round(intValue / 1E3F), which adds two problems. Float division loses precision at this size, and Math.round(float) returns an int, so the result would saturate even if the input were right. I am switching to longValue() and dividing by the double 1E3. That makes Math.round return a long and keeps precision well past the int range. Only widening to long while keeping the float divisor would still cap the result, so the divisor has to change too.

The -1 sentinel check and the positive-but-under-1000 branch keep their existing comparisons, now on a long. A raw -1000 still gives an empty result. FFDropNumberCellRenderer has the same pattern and needs the same widening. Its negative-value guard calls intValue() on the Long, and a wrapped value could flip sign there, so that guard should also use longValue(). A test should pin down that a renderer given FFPositiveLongValue(3_000_000_000L) shows "3000000". A matching formatter case would be worth adding.